Three problems on the prepare-live screen. A broadcast can start before any cover image has been uploaded. When the screen is opened from the H5 page route /com/startLive, it receives the exhibitor as a JSON "extra" string but does not read it, so the exhibitor details are missing. And after a cover upload the app deletes the local file, which for small images is the user's own picture from their gallery. The screen should refuse to start until a cover exists, load the exhibitor from the H5 route, and never delete the user's own photos.

Today coverUrl starts as the placeholder "temp". The empty-cover check in onClick never fails, so a stream can start with no uploaded cover. The fix is to leave coverUrl null until update() sets it from qiniuToken.getDomain() plus the upload key. The existing empty check then does its job. I still need to confirm that this check uses something like TextUtils.isEmpty, so that null counts as empty and does not throw. Also, coverUrl must be set only in the upload callback.

The exhibitor is read with getSerializableExtra("liveExhibitorBean"). The H5 route /com/startLive does not pass a serialized bean. It passes JSON in the "extra" string, so liveExhibitorBean ends up null. I'll parse that string with fastjson into LiveExhibitorBean. That means adding the com.alibaba.fastjson.JSON import. Any native caller that still passes the Serializable extra needs a look, because it would also have to switch to "extra". If "extra" is missing, parseObject probably returns null, which is no worse than before, but code that uses the bean should handle a null bean.

In update(), FileUtils.delete(uploadFilePath) runs after every upload. According to the existing comment, images under 300 KB are not compressed, so uploadFilePath is the user's original file and it gets deleted. I could add a "was compressed" flag, but that spreads state across the compression and upload code. The path itself already tells the two cases apart. The compressed copy is written under path1, which I expect to be the external cache directory (I'll check this). So I'll delete only when uploadFilePath starts with getExternalCacheDir().getPath(). getExternalCacheDir() can return null when external storage is unavailable, so I should check that this cannot throw in practice. I'll also update the comments on uploadFilePath and coverUrl.

Tests should pin down four things. Start is refused while no cover has been uploaded. A JSON "extra" fills in the exhibitor fields. Uploading a small, uncompressed image leaves the gallery file in place. Uploading a large image removes the compressed copy from the cache.